The DTOs and responses in the mivalinAPI package, including TemplateDto, use a custom JsonKey annotation plus small hashing and string-append helper classes. Those classes are not part of the project's real dependencies. The networking layer probably maps JSON with Gson, so these annotations likely don't bind the JSON keys. Switch the DTOs to the standard Gson and Kotlin runtime annotations and utilities. The JSON key names, hashCode results and toString output should stay exactly as they are now.

TemplateDto marks each field (templateId, thumbnail, templateUrl, type, version, lastUpdate) with JsonKey and imports Intrinsics from an eventloop package. Its hashCode relies on HashHelper.accumulate(value, result, 31) and its toString on AppendHelper.appendAll. None of these match what the rest of the stack probably expects. Gson reads SerializedName, and Kotlin-style equals code uses kotlin.jvm.internal.Intrinsics. I'll swap JsonKey for SerializedName and keep every key string as it is, and point the Intrinsics import at the Kotlin runtime. I'll drop the helper imports. I could write a replacement helper, but each helper call is a one-line operation, so writing it out inline is clearer than adding a new utility.

The inline versions must give the same results. I read accumulate as adding the field's hashCode to the running result and multiplying by 31. The templateUrl and type steps become (result + x.hashCode()) * 31, and version goes in as an int after type. appendAll becomes a chain of builder.append calls in the same order, so the text stays identical. The same pattern has to go through StickerDto, StickerSetDto, ThemeDto, StickersResponse and HomeContentResponse. In ThemeDto the int status is appended directly rather than through IntToStringHelper. A test should deserialize sample JSON with Gson into these DTOs and check that each field is filled from its key. It should also pin down the hashCode values and toString strings for fixed instances.